The list adapters for Rabbana duas and the names of Allah call their inner row holder class `Viewmodel`, even though it is a RecyclerView view holder. That is misleading in an app that also has a real `QuranViewModel`: a reader of `RabbanaAdapter` sees a `Viewmodel` type next to a `viewModel` constructor parameter and has to stop and work out which is which. The holder classes should have a name that says what they are. Nothing a user sees should change.

Today `RabbanaAdapter` extends `RecyclerView.Adapter<RabbanaAdapter.Viewmodel>`. It builds a `Viewmodel` in `onCreateViewHolder` and binds one in `onBindViewHolder`. Its inner `Viewmodel` class extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. The same adapter also takes a `viewModel: QuranViewModel` constructor argument, so the file holds two nearly identical names for unrelated things. `AllahNameAdapter` uses the same `Viewmodel` holder name. Its click handler names the selected entry `surah` even though the list holds `AllahName` items.

I'm renaming the inner class to `ViewHolder` in the generic parameter, the class declaration, and both override signatures, in `RabbanaAdapter` and `AllahNameAdapter` alike. `ViewHolder` is the usual RecyclerView name. Inside the class, the unqualified `ViewHolder` resolves to the nested class. The supertype is written as `RecyclerView.ViewHolder`, so it stays clear. Because the holder is an inner class, outer references don't change: the shared `typeface` and `rabbanaList` reads still work. The `surah` local in `AllahNameAdapter` becomes `name`, so the click handler reads as what it holds. I'm keeping the rename as a plain rename. Merging the holders into a shared base class would change structure in a pass that should only improve readability.

Other adapters in the project probably use the same `Viewmodel` pattern, and I'll check them. Any code outside these files that refers to `RabbanaAdapter.Viewmodel` or `AllahNameAdapter.Viewmodel` by name also has to be updated, or the build fails. Behaviour should not change. The existing tests only need to keep passing: rows still alternate backgrounds, the Arabic typeface is still applied in `init`, and clicks still send the same surah and ayah numbers to `onSurahClickListener`.